Closing a resource while an error is in flight is handled by several helpers that differ only in name. In this PDF export task there are three of them: one for the PDF renderer, a separate stream closer for the output file, and an unclear collection helper that builds the default page list. The report-back task is named differently from its counterparts in other files. This duplication makes the export code hard to follow and to review. Wanted: the export task uses the same shared helpers as the rest of the app, with no change in behaviour.

Right now, when rendering throws, the export task closes the `PdfRenderer` through `CloseHelper.close`, passing the error, and rethrows it. On the normal path it calls the same helper with null. When writing the PDF fails, it closes the `FileOutputStream` through `StreamCloser.close`. Both follow the same close-and-keep-the-original-error pattern. Other files in the app are moving to `CloseHelper.closeFinally` for this exact job. That covers `ActionTask` with its input and output streams, and `PdfRenderUtils` with its renderer and page. I want this file to use that one helper for both the renderer and the stream, rather than keep a second stream-specific closer.

The default page list has the same problem. When `pageIndices` is null, it is built with `kotlin.collections.a.h` over `IntRanges.range(0, pageCount)`, and that name says nothing about what it does. `PdfRenderUtils` already switches to `Lists.toList` for the same range. Using it here too makes the intent clear and keeps both places aligned.

The result is still posted to the UI thread in the same way. `Failure` still becomes null, and the arguments stay the file, activity, callbackId and 2. Only the runnable's type changes, to `FileResultTask`. I still need to confirm that `FileResultTask` takes those constructor arguments in that order. I also need to check that `closeFinally` suppresses rather than masks the original error, just as the old helpers did, and that any remaining callers of the old helpers are updated. A test should cover two things: a render failure still surfaces as a `Failure`, with the renderer closed, and a null item list still exports every page from 0 up to `pageCount`.